The page cache misbehaves in several ways. Each expired copy stays on disk, so the cache directory keeps growing. If a cached file vanishes from the directory, the page is not rebuilt. A page with an empty body, such as a redirect or an error, runs its chain twice. Read failures while serving a copy are silently swallowed. The cache should keep one file per entry, recover from missing files, and run each page once.

When an entry is missing or `validCache` fails, `doFilter` runs the chain into a `cacheResponseWrapper` and writes the buffer to a fresh file from `getId()`. It then calls `updateCache`. The previous file is never deleted, so every expiry leaves an orphan behind. Only `value` and validity are checked, so a copy deleted from disk still sends the request to `dumpFile`. For an empty body, the `else` branch calls `chain.doFilter` again on the real response, which executes the page twice. I will drop that second call. Whatever the wrapper captured is what the page produced, so nothing is stored. I will also treat a missing file (`!new File(...).isFile()`) as a cache miss.

To remove the stale copy, I read `bean.getFileName()` before `updateCache` and delete it afterwards, if it is not null. Done in that order, the new file is in place before the old one goes. Wrapping `fos.write` in try/finally closes the stream even if the write fails. In `dumpFile`, the empty `catch` hides read errors and can leave the input open. I will open the `FileInputStream` before the try, close it in `finally`, and let exceptions propagate. The test should pin down several things. After expiry, exactly one file remains. Deleting that file leads to regeneration. A body-less page calls the chain exactly once and adds no file.